Several activities in the history and insurance screens refer to classes through import aliases. `app.data.Dispatcher` is renamed to `FirebaseEventLogger`, and `androidx.viewbinding.ViewBinding` is renamed to `ScreenBinding`. These names hide what is really being used, so someone reading or searching the code cannot easily tell which type or object a call goes to. The activities should refer to these types by their real names everywhere: in class declarations, in overridden method signatures and at call sites. Behaviour must not change.

Today RentHistoryActivity imports `app.data.Dispatcher as FirebaseEventLogger` and `androidx.viewbinding.ViewBinding as ScreenBinding`. It extends `ComponentActivityBase<ScreenBinding>(1)`, overrides `createBinding()` and `setupView(binding: ScreenBinding, …)` with the alias, and logs the history display event through `FirebaseEventLogger.logEventDefault(analytics.client, "history", eventBundle, 4)`. The alias `FirebaseEventLogger` is misleading because the object is `Dispatcher`. `ScreenBinding` is just the AndroidX `ViewBinding` interface under another name, which makes usages harder to find.

The fix is mechanical. I drop the `as` clauses and write the real names wherever the aliases appear. That covers the generic argument of the base class, the return type of `createBinding`, the parameter type of `setupView`, and the `logEventDefault` call. Kotlin aliases are purely compile-time, so resolution stays the same and behaviour does not change. The override signatures still match the base class because the type is identical. I considered a `typealias` declaration, but that would keep the indirection, and the goal is plain names.

The same pattern exists elsewhere, so I apply it consistently. HistoryDetailsActivity also aliases `ViewBinding` as `ScreenBinding`. InsurancePlusActivity imports `FragmentHostBinding2 as FragmentHostBinding` and uses it in its base type, `createBinding`, the constructor call and `setupView`. Before finishing, I need to check that no other file in these files still declares a class or import named `ScreenBinding`, `FirebaseEventLogger` or `FragmentHostBinding` that would now clash or be left dangling. No new test is needed. A successful compile plus the existing analytics test for the "history" event covers it, if that test exists, since it should still see the same bundle.